The drawing bookkeeping in the shape collection reaches its data through layers that add nothing. The drawing part's index table is a holder that only hands back an inner list, every caller has to unwrap it, and reserving shape ids requires passing that same table back into the part's own header. The drawing id counter also sits on a separate header object hanging off the calculation context. I want these indirections collapsed so the collection talks to the table, the header and the context directly, while adding, deleting, id numbering and image data storage behave exactly as they do now.

Today the collection goes through the index table's getList() three times. When shapes are removed it fetches the list, null-checks it and removes entry i - 1, then renumbers every sheet's drawings. When a picture is added with bytes it calls appendData(bArr, null) and stores that result plus one, or 0 when there are no bytes. Both shape-adding paths bump maxId, copy it into loadCounter, call partHeader.reserve(indexTable, 1) and then read shapeCount back as the new shapeId. Registering a new drawing increments calcContext.header.nextId. None of these steps needs the wrapper as a separate thing, and reserve is given a table the drawing part already owns.

I am making indexTable itself the list adapter and having reserve take only the count, so the header probably finds the table on its own or doesn't need it. I am also folding nextId into the calculation context. I could leave the wrapper and give it forwarding methods, but that keeps a type whose only job is forwarding, and every call site would still treat the table and its list as two different things. The field type, the reserve signature and the context's fields all live in other files, and every other caller of getList() or of the old two-argument reserve must be updated along with them.

Behaviour must not move. The null check before removal now applies to the table itself, and the removal index still has to stay within 1..size. The comment about 16-bit drawing ids wrapping at a counter of 65536 should still hold, because nextId is incremented the same way. Tests should check that adding a shape raises shapeCount and that the shape's shapeId equals it, that deleting removes the correct entry and renumbers later drawings, that image data yields its append index plus one, and that each newly registered drawing advances nextId by exactly one.